In a GridRow, a span that no longer fits in the 12 columns moves to a new line, but the next span is still counted as if that line were empty. Spans can then overflow past column 12, and the row's height calculation can disagree with the layout.

Today, in both the layout pass and the height pass, when span + rspan + roff would exceed 12 the code resets span to 0 and starts a new line. The wrapped span does take columns on that new line, but the counter forgets it. For example, with spans of 6, 8 and 6, the 8 wraps, and the following 6 then checks 0 + 6 and stays on the same line. That line now holds 14 columns. The old comment even documents this as intended, so I'll rewrite it.

The fix is to restart the count at the wrapping span's own width, rspan + roff, in both loops so they agree. In the height loop, the wrap branch also increments rowCount without folding that span's height into page. The non-wrapping branch does that with Math.max(page, h). I'll do the same on wrap, which probably keeps page tracking the tallest span on the current line.

A test should lay out 6, 8, 6 and assert three lines, with the last span at x 0. It should also check that the computed height matches the placed children, including one where the wrapping span is the tallest.